The continuation frame classes, such as the one behind ColorPickerComposables.runScoped, extend an opaque base type named `ht3`, and related signatures take it too. That name hides what these frames are. They should be expressed directly in terms of the standard Kotlin coroutine continuation base so the code reads and type-checks clearly.

SuspendState holds the spilled locals for runScoped: state0, state1, the flow context, and a result slot. Its invokeSuspend stores the result and sets the sign bit on the label so runScoped resumes from its saved label rather than restarting. All of that is standard ContinuationImpl behaviour, and ht3 is probably an alias for kotlin.coroutines.jvm.internal.ContinuationImpl. Extending ContinuationImpl directly, adding the import, and fixing the @Override comment states the intent. The constructor, which takes a Continuation and calls super with it, stays the same.

This cannot be done in one file only. Every frame that extends ht3 has to move in step, including SuspendContinuation4, ProbeContinuation and FunctionContinuation. So does every signature that passes ht3 around, such as constructors taking an ht3 completion, SuspendAction5.invoke, and PointerEventHandlerCoroutine.g. I still need to check that nothing else refers to ht3 before it can go. A test should confirm that runScoped still suspends and resumes from the right label.